The ad base activity restores its saved ad configuration through Gson-like calls with unclear names (com.google.a.e, com.google.a.c.a) that don't match the public Gson API, so they probably don't resolve against the real library. The saved config should load through standard Gson calls.

Right now onCreate builds a Type from an anonymous subclass of com.google.a.c.a<AdConfig> via b(). It parses the "app_preferences" string from Sounds.loadPreference with com.google.a.e's a(...) and falls back to a fresh AdConfig on any exception. Those names are unclear and don't line up with what the Gson library exposes. The fix is to use TypeToken<AdConfig>().getType() and Gson.fromJson directly, keeping the same try/catch fallback. SplashScreen writes this preference with com.google.a.e's a(...), and it gets the same treatment along with its Picasso and Jsoup calls. Reader and writer then share one library. The build configuration probably needs a look to confirm Gson is declared as a dependency.

One edge case: loadPreference returns null when the key was never saved, and fromJson on a null string probably returns null rather than throwing. That path needs a look. A test should round-trip an AdConfig through toJson and savePreference, then check that this activity reads equal values back. It should also cover malformed JSON, which should fall back to a new AdConfig, and a missing preference.